In Bullet, the velocity fields are named backwards. The field called dy is added to x, and dx is added to y, and the constructor takes them in that swapped order too. Anyone reading or writing movement code has to keep translating between the names and the axes, and that invites mistakes, as in the enemy-shot speed clamp and the snowflake setup. I want dx to mean horizontal speed and dy to mean vertical speed everywhere, with no change in how anything moves.

Right now Bullet declares dx and then dy. The constructor takes (x, y, frameIndex, dy, dx, visible), and a doc comment admits the swap: the draw methods add dy to x and dx to y. drawSuperWeapon, drawFire and drawEnemyFire all do x += dy; y += dx. The behaviour is consistent, but it only works because every caller knows about the inversion.

I could keep the fields as they are and just strengthen the comment. That leaves the trap in place, so I'd rather fix the meaning. I'm swapping the roles of the names instead of renaming to something new. After that, the draw methods add dx to x and dy to y, and the constructor's fourth and fifth parameters become dx and dy. This keeps every argument position the same: a caller that passed the horizontal speed fourth still does. That means `new Bullet` calls need no reordering, though I still want to check them. Then the explaining comment can go. I'll also swap the field declaration order, so it becomes dy then dx.

Every direct access to the fields outside the class has to flip. In Game, the enemy-bullet clamp to ±4 still works on both axes; only the names swap, and I'll keep the order of the checks consistent with the new meaning. The snowflake spawn and update code swaps dx and dy, and so do its comments ("negative dy", "moves left by its dx"). I need to grep the rest of the project for .dx and .dy on Bullet instances too. A useful test builds a Bullet with a known dx and dy, calls drawEnemyFire once while visible, and checks that x grew by dx and y by dy. It should also check that a hidden bullet doesn't move in drawFire.